The terms-of-use screen, like other screens in the app, still wraps each view lookup in an explicit cast even though the lookup already returns the declared type. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ActivityTermsOfUse, the WebView, the title TextView and the home ImageView are each fetched with findViewById and then cast to their declared type. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I am dropping the three casts and leaving everything else alone: the "show" extra, the custom font on the title, the switch that loads the page, and the home click listener.

The work is mechanical and the same across the project. The favourites adapter, the splash screen, the fragments and the fullscreen activity get the same cleanup, along with a few other redundant casts there. Behaviour is unchanged. A wrong view type would still fail at runtime, just as it does with the explicit cast. It is enough to check that the screen still loads its page and the home button still closes it.